The check-failure handler still reads the moderator's config and wraps errors through names that have since been renamed: the moderator now lives in the engine registry, and the plugin class is ModerationSdkFlutterPlugin. It needs to follow those renames so the module builds, and so an out-of-memory error during a check still returns an unavailable verdict rather than failing.

Today checkFailureHandler returns a lambda that, on OutOfMemoryError, reads the config from ModerationState.moderator.value?.currentConfig(). It falls back to ModerationConfig2.DEFAULT, takes actionFor(stage), and succeeds with an unavailable result carrying Reason.OUT_OF_MEMORY. Any other error is wrapped as "check_failed" through ModerationPlugin.wrapError. The plugin now registers and counts engines through EngineRegistry. Moderator now exposes getState() returning ModerationConfig2, and the plugin class is ModerationSdkFlutterPlugin. So both references here are stale. I read the engine from EngineRegistry.engineFlow.value, call getState(), keep the DEFAULT fallback, and wrap errors with ModerationSdkFlutterPlugin.wrapError, as the new reply mappers already do.

I keep the behaviour as it is. A test should pin down three things. An OOM with no engine registered yields the DEFAULT action for the stage. An OOM with an engine uses that engine's state. Other errors fail with code "check_failed". I still need to confirm that engineFlow exists on EngineRegistry and holds a nullable Moderator.